In SendForMeAcTest, the two moving-order tests each repeat the same setup steps. Each opens the errand screen, picks 小货车, confirms, starts the moving-order screen, and fills in the sender name and phone. The copies can drift apart, and any further moving-order test would need a third copy. I want that setup written once and shared by both tests. The priced-order test should still check that the chosen car's name reaches the moving-order screen. Test behaviour and assertions should otherwise stay the same.

Right now movingOrderIsPricedWithItsCarAndCouponAndPlaced and movingOrderCarriesTheRemarkWrittenOnTheEditScreen both start the same way. Each opens SendForMeAc with an empty Intent, clicks tv_xhuoche, idles the main Looper, and clicks tv_select_ok. Each then builds LahuoBanJiaAc from the next started activity and sets et_sender_name to "张老板" and et_send_start_phones to "13800138000". The only difference is that the first test keeps the started Intent in a local and asserts its car_name is "小货车" before building the activity. The second test inlines the Intent.

I'll move the shared steps into a private helper in the test class that returns the set-up LahuoBanJiaAc. A short comment will say what it does. I'm leaving the car_name check out of the helper, because the remark test doesn't care about the car. Putting it in the helper would make that test fail for an unrelated reason. The catch is that once the helper consumes the started Intent, the priced test can no longer read it directly. The activity built from that Intent should expose it through getIntent(), so the check becomes move.getIntent().getStringExtra("car_name"). The assertion keeps its meaning: the extra the errand screen sent is what the moving-order activity received. It just runs after setup instead of before. Robolectric keeps the original Intent on the built activity, so this should hold, unless LahuoBanJiaAc calls setIntent during setup. That seems unlikely, but it's worth a quick look.

Everything after the setup stays as it is in both tests: pickEnd, the await on tv_cut, the coupon text, and the remark result from receiveResult. No production code changes, and no imports are affected, since Intent, EditText, Looper and Robolectric are all still used.

What the tests should still pin down doesn't change. The priced test checks that the car name is carried through and that the coupon deduction is shown. The remark test checks that the edit-screen result reaches the placed order. When done, both tests should pass exactly as before, since the sequence of actions is the same.